The API classes format their request URLs with a locale constant that is spread across different holders. Some reference `com.velbevik.net.UrlFormat.LOCALE`, some `com.velbevik.cdn.UrlFormat.locale`, and some `ImageUrls.LOCALE`. All URL formatting should go through the single shared locale on `ImageUrls`, so number formatting in URLs is consistent and there is only one place to maintain.

In this class, `uploadDocument` and the presigned-URL method both call `String.format` with `UrlFormat.LOCALE` from `com.velbevik.net`. Sibling API classes do the same thing in different ways. The expense and token APIs use the same `net` holder. The user-data, VCC, user-account and Azure config APIs use `com.velbevik.cdn.UrlFormat.locale`. The POI detail fragment uses `ImageUrls.LOCALE`. Having several names for what is meant to be one formatting locale invites drift, and these strings rely on the locale to render `%d` ids as plain ASCII digits. I'm consolidating on the lowercase `ImageUrls.locale`, which is what every call site moves to. It is simpler than keeping aliases around.

For this file, the work is to swap the import to `com.velbevik.cdn.ImageUrls` and replace both format calls. The format strings and arguments do not change, including the `-1` passed for the id in the upload path. The other call sites need the same edit. Whether the old holders can then be deleted still needs a check for remaining references. A test should pin down that a document id formats as plain digits in the presigned URL, so that the value of `ImageUrls.locale` cannot silently change URL output.